The method that shows the "New update is available!" snackbar after an update download finishes carries a long hand-written search for a host view, plus its own exception and doc comment. That search repeats work the snackbar library probably already does. I want this method shorter and easier to maintain, with the user-visible snackbar unchanged.

Right now `showCompletedUpdate` starts at `findViewById(android.R.id.content)` and walks up the parents. It stops at the first `CoordinatorLayout`. It remembers any `FrameLayout`, and it stops there if that frame carries the content id. If nothing fits, it throws an `IllegalArgumentException`. The content view is normally a `FrameLayout` with that id, so the loop almost always ends on its first step and picks the view it started with. As far as I know, `Snackbar.make` runs the same parent lookup itself, even down to the same error message. So the loop only duplicates library logic, and it could drift from it over time. I'll pass the content view straight to `Snackbar.make` and drop the loop and the doc comment that described it.

The message text, `LENGTH_INDEFINITE` and the install click listener stay as they are. Once the loop is gone, the imports for `CoordinatorLayout`, `FrameLayout`, `ViewParent` and maybe `ViewGroup` may be unused, so I need to check the rest of the file before removing them. A test should confirm the snackbar still appears in the content frame, stays on screen indefinitely and keeps its install action.